On the profile screen, tapping the Telegram item opens the Telegram channel only the first time. Every tap after that does nothing. Each tap should open the channel, so users who come back to the profile can still get to the channel.

Right now the `ProfileAction$OpenTelegram` branch in `CommonProfileVM` sets `_events.value` to `Event.OpenTgChannel` and stops there. `_events` is a `MutableStateFlow`, so a second tap writes a value equal to the current one and the flow does not emit. The screen never sees a second request. I want the event to go back to `Event.None` after a short wait. Then a later tap is a real change and gets delivered. The login screens reset their events after two seconds in the same way, and I'll copy that pattern. It means launching in `viewModelScope`: set the event, `delay(2000L)`, then set `None`. The alternative is to change `_events` to a channel or SharedFlow, but that would change the events type the other actions and the screen's collector rely on.

One edge case: if the user taps again within the two seconds, the value is still `OpenTgChannel`, so that tap is probably still lost. Separately, the base navigation view model now clears its command once nobody is collecting it, which deals with a similar repeat problem on the navigation side. The test should run the action twice, idle the main looper for more than two seconds after each tap, and check that `OpenTgChannel` was collected twice.